The dialog for choosing which document lines to keep or import is called LineSelectionDialog at its call sites in DocumentDialog and another dialog. It should be referred to as SelectDetailsDialog everywhere, so every caller uses the same name and nothing points at the old one.

In DocumentDialog, two flows open LineSelectionDialog as a modal dialog over a copy of the document's lines. One keeps only the selected details of the current document. The other picks items from an invoice before adding them. Both return early if getSelectedLines() is null or empty. Another dialog builds it with inv.getDetails() and document.modality and reads getResult(). The dialog is now called SelectDetailsDialog, so each call site has to construct that type instead.

I change only the type name at each construction. The arguments stay the same: the parent, the modal flag, the copied lines, and the modality where it is passed. The null and empty checks stay too. Callers use both getSelectedLines() and getResult(), so SelectDetailsDialog still needs a check that it offers both methods and both constructor forms. I also need to search the project for any remaining LineSelectionDialog references. A compile of the whole project should pin this down, followed by manually opening both flows and confirming the selection is still honored.